The table-driven check that each operation's modeled error codes map to the right exception skips DeleteProject. Its error handling is only spot-checked elsewhere, for a single ValidationException. DeleteProject should be covered the same way as the other operations: every error code it models, namely ConcurrentModificationException, InvalidServiceRoleException and ValidationException, should be shown to produce its exception. The single ad hoc check can then go.

The rules test loops over pairs of a NonStreaming deserializer and the exception classes its operation models, and checks that each code yields the expected exception. DeleteUserProfile, DescribeProject and the others enter the list through their operation deserializer classes. DeleteProject has no such class. Its reply handling is split into deserializeDeleteProjectOperationBody and throwDeleteProjectError, so it never made the table. Its errors were tested only in the operations test, and only for ValidationException with the message "bad id".

I don't want to build a deserializer class into the generated serde code only for the test. Instead I'll wrap throwDeleteProjectError in an anonymous HttpDeserializer.NonStreaming<Nothing> whose deserialize passes the context, call and payload straight through. That needs the HttpCall and ExecutionContext imports. Typing it as Nothing works because the function always throws, and it matches the list's NonStreaming<*> element type. I'll add a comment explaining why this entry looks different.

The entry lists ConcurrentModificationException, InvalidServiceRoleException and ValidationException. Once it is in, the ValidationException assert in the operations test is redundant, so I'll drop it along with its now-unused context, ValidationException and assertThrows imports, and rename that test to say it only reads the stack.